In the trend chart settings dialog, the helper that switches between the help panel and the settings panel is named `showHelp` but takes a flag meaning "show settings". So `showHelp(true)` actually hides help, which confuses readers. The name and parameter should say what the call does, with no change in behavior.

Right now `showHelp(boolean needShowSetting)` hides `helpPanel` and `okButton` when the flag is true, and the rest of the body probably does the reverse when it is false. The callers read backwards. The setup code calls `showHelp(false)` to put up the help panel. The `helpTv` click also passes false to open help. The `okBtn` click passes true to go back to settings. The cause is a name that describes the opposite of what the true branch does. I could flip the boolean's meaning, but then every call site has to be inverted and it is easy to get one wrong. Renaming to `showSettingPanel(boolean show)` keeps each call's argument as it is and makes it read correctly.

The three call sites in this inner class need renaming. I'll search the rest of the file to confirm there are no other callers. It is a private method, so nothing outside depends on it. Behavior does not change. A quick check should confirm that the dialog still opens on help, that `helpTv` shows help, and that `okBtn` brings back the settings controls.